The typed BaseScreen scaffold that the MVI screens use gives a screen no way to react to the system back press. A form such as the edit-mandatory-info step needs to run its own logic, for example telling its view model, when the user presses back, and then close. Screens should be able to pass a back callback that runs before the screen closes.

BaseScreen is a single-expression function today. It forwards the view model, onStart (used as both onFirstStart and onStart), onResume and a cast onEffect to BaseScreenCO, and wraps content with a cast of the state. Nothing in it touches back navigation, so a back press falls through to whatever the activity does by default. I'm adding an optional onBack parameter, null by default. That way the existing callers stay as they are: with onBack null, the handler is registered but disabled.

I register a Compose BackHandler in BaseScreen, enabled only when onBack is given, rather than having each screen write its own. Once a BackHandler takes over the press, the default close no longer happens. So after invoking onBack I finish the Activity taken from LocalContext, cast with as? so a non-Activity context just skips the finish. This assumes the screen owns its activity. A screen that is one step in a multi-step flow would need a look before it passes onBack. The body becomes a block, so BaseScreenCO's call moves inside unchanged. A test should check that without onBack the back press is not intercepted, and with it the callback runs and then the activity finishes.